Several places check whether an app package is installed, and each one does it its own way, with its own try/catch around a package manager lookup. We want a single shared way to ask "is this package installed?" so that every caller behaves the same and future changes to the check happen in one place.

Right now StateCall.call gets the PackageManager from repository.context. It walks "ru.vk.store" then "ru.vk.store.qa", calls getPackageInfo with flags 0, and treats NameNotFoundException as "not this one, try the next". On the first hit it records a RuStoreInstalled with that name. Otherwise the state stays NOT_INSTALLED, and the result goes into repository.cache.current. AppInstallChecker's lookup repeats the same try/catch to build a Status. Both copies would need separate edits if the check ever changes, for example if a lookup approach other than getPackageInfo(name, 0) becomes needed.

I'll route both through services.ServiceUtils.isPackageInstalled(context, name) and drop the PackageManager imports. The loop order, the break on the first match and the NOT_INSTALLED fallback must not change. So the helper has to return false exactly where NameNotFoundException used to be caught. Other callers of the same pattern probably exist and should get the same treatment. A test should pin down three cases: only the QA package installed gives RuStoreInstalled with "ru.vk.store.qa", both installed gives "ru.vk.store", and neither installed caches NOT_INSTALLED.